When the server delivers new localization texts, the settings screen and the splash screen each write the file and record the modification time themselves. This duplicated logic can drift apart. Saving a fresh localization should happen one way, in one place, from both screens.

Right now SettingsFragment, on Status.SUCCESS for the localization request, writes it.data into a File under filesDir named StringProvider.LOCALIZATION_FILE. It then calls prefs.setLastModifiedFile with System.currentTimeMillis(). SplashScreenActivity does exactly the same two steps with its own filesDir. Both files import java.io.File and setLastModifiedFile only for this. If one caller ever changes the file name, the location, or how the timestamp is recorded, the other would silently fall out of step with what StringProvider reads.

StringProvider already owns LOCALIZATION_FILE and the loading side, so the writing belongs there too. I'll give it a saveLocalization(context, prefs, json) that does the write and stamps the time. Each caller then makes one call, and its now-unused File and setLastModifiedFile imports go away. The order in SettingsFragment stays the same: save first, then setCurrentLocale and recreate. A test should check that after saveLocalization the file holds the exact JSON and the last-modified preference is set. Whether the in-memory cache in load needs resetting on save still needs a look.